Call sites that open the color picker use methods named only `a`, `b` and `c`, and one call site also uses a preview drawable named `g_2`. Readers can't tell what each call does. Every caller should read clearly about what it configures and when the dialog opens, with the picker's behavior unchanged.

Here the wallpaper picker builds a ColorPickerPreference, sets its key to "pref_desktop_kk_color_wallpaper", then calls `b(true)`, `a(true)`, `a(int)` with the stored desktop color, and `c()`. After that it attaches WallpaperColorPrefListener. The overloaded `a` makes this worse, because one `a` takes a boolean and the other takes a color. I'm reading them as enabling the alpha slider (`b`), enabling hex entry (`a(boolean)`), seeding the current color (`a(int)`) and opening the dialog (`c`). So they become setAlphaSliderEnabled, setHexValueEnabled, onColorChanged and showDialog. `g_2` becomes ColorPreviewDrawable.

This is a rename, so the order of the calls and their arguments must stay as they are. The listener is still attached after showDialog, as it is now. The rename has to reach every caller in one go, or the build breaks. That means EditModePagedView, SearchStyleActivity (which passes false for alpha) and DrawerPrefClickListener, plus the preference class itself. I still need to look for any reflective or XML references to these names. A test should check that each caller that opens the picker still shows the dialog seeded with the stored color, with the same alpha and hex settings.